Several of our Robolectric game tests each carry their own private copy of the same small helpers: collecting the strings an entity shows in its Text children, finding a Sprite child by texture region, reading the HUD's length text, counting drawn segments, checking whether any music is playing. The copies have already drifted: the winning test trims the strings and the settings and play tests do not. I want one shared version of each helper that every test uses. New tests then get them for free, and a fix to one helper reaches all tests.

Today SettingsTest has its own private static texts(IEntity) helper. It walks the layer's children and collects the string of each Text, without trimming. PlayTest has an identical copy. WinningTest has one that trims, plus a private child(...) sprite lookup. DrawingTest has its own lengthText and drawnSegments. Every test class already uses the GamePlayer helper for taps, frames, prefs and back. So the obvious home for these inspection helpers is GamePlayer as public statics. A separate utility class would give test authors a second place to look for no real gain.

Merging them means choosing one texts behaviour, and I take WinningTest's trimming version. WinningTest needs it: it parses the first string with Integer.parseInt and compares the whole list to exact numbers, so padded strings would break it. For SettingsTest the question is whether trimming changes "Music: on" / "Sounds: on" and their "off" forms. Trimming only strips leading and trailing whitespace, so any label that matched exactly before still matches. A label padded with spaces would now match where it failed before, which only loosens the assertions. That is acceptable, but it is the one place where behaviour is not a pure move.

In SettingsTest the assertions go through GamePlayer.texts(layer). The private method is deleted, and with it the imports that only it needed: ArrayList, List, IEntity and Text. The other test classes get the same treatment. PlayTest's inline music loop becomes a shared musicPlaying check. GamePlayer picks up the imports for Music, Sprite, Text, MySegment, GameLevel and the collections. This is a refactor, so no new test is needed. The existing tests should pass unchanged: the settings test still sees the music and sound labels flip between on and off as the two buttons are tapped, the prefs still record the mute state, and the layer still slides back to y 880.